Several start-up tests each build a split-test manager by hand, with the prefs name "SPLIT_TEST_MANAGER_PREFS_NAME" and a SplitTestScheme, only to store a player's group before the app starts. The summary test is one of them. The setup should be shared and say only which group the player is in for each test, so the wiring lives in one place.

SummaryFromStartTest builds a renvitro.SplitTestManager over a SharedPrefsStore on the "SPLIT_TEST_MANAGER_PREFS_NAME" prefs with a fresh SplitTestScheme. It saves "CHALLENGES_137_TEST_NAME" as "ENABLED", then calls app.onCreate(). The cash-game, shop, play-now and sit-and-go start tests repeat the same construction with their own tests and groups. If the prefs name or the manager's constructor changes, every copy breaks separately. The tests should also read as "the player is in these groups" rather than as plumbing.

I'll put one top-level helper in the testsupport package. It takes a Context and a vararg of test-name-to-group pairs, so a single call covers the tests that store one group and the ones that store several. It has to run before app.onCreate(), as the inline code does now, because the app reads the stored groups at start. The storage behaviour stays the same: same prefs name, same saveVariant calls, in order. In this file the SplitTestScheme import goes. SharedPrefsStore probably stays for now, and I'll check whether anything else here still uses it. The other test files need the same swap and cleanup of imports that are no longer used. Their existing assertions should keep passing unchanged, which confirms the groups are still stored.